The record queue's blocking calls ignore thread interrupts. A consumer in getWork on an empty queue, or a producer in addWork on a full queue, catches the interrupt and goes back to waiting. Such a thread can't be stopped cleanly at shutdown. An interrupt should end the wait, and the thread's interrupt status should stay set so callers can act on it.

Right now both addWork and getWork sit in a while loop around wait(). Each has an empty catch for InterruptedException, so an interrupt is swallowed, the flag is cleared, and the loop waits again. A thread blocked there can only leave when another thread changes the queue. For getWork, I'll restore the flag with Thread.currentThread().interrupt() and return an empty ArrayList. Throwing InterruptedException instead would change the signature for every caller. Returning null risks NPEs in callers that iterate the result. Callers will probably need a look to make sure they treat an empty list as "check your interrupt flag" and don't spin.

For addWork I'll also restore the flag and break. The record then falls through to addWorkNoWait, so it is added even though the queue is over capacity. I'd rather not silently drop data that was handed over, and the javadoc will say so. Both javadocs get a note on this. A test should start a consumer on an empty queue and interrupt it. It should then assert that getWork returns an empty list and that isInterrupted() is still true afterwards, with a timeout so a regression can't hang the test run.